Sharing a member's homepage, a group page, a job posting or an invite currently needs a mobile web link for the recipient to open. There is no single place in the app that holds those addresses. We want one shared set of share-page addresses so every share feature builds its links the same way.

WebUrls holds type constants such as TYPE_RECHARGE_AGREEMENT and a getUrl(int type) lookup that returns an empty string for unknown types. It has nothing for the share pages on the mobile site. The share-dialog work needs a member-detail page, a group page, a recruitment-detail page and an invite page. Without shared addresses, each caller would hard-code its own. I'll add one base constant and derive the other four from it, so only one value changes if the host changes.

Callers append the id directly, so the detail and page constants end in "?id=". The invite page has no id suffix. ShareLinkBuilder appends id and inviteCode as query parameters itself, so its callers probably should be given a path without a trailing "?id=". That needs a look, or the id will appear twice. getUrl stays unchanged. A small test should assert that each derived constant begins with the base.